When measurement sheets are fetched for one project BOQ, the results also include sheets that belong to other BOQs whose ids happen to contain the requested id, for example 12 matching 112 or 120. The query should return only sheets that actually belong to the requested project BOQ, so that wrong measurements are not shown or used.

Today getMeasurementSheetForProjectBOQ filters Measurementsheet with m.boqList LIKE '%' || :projectBoqId || '%'. The existing doc comment already says the problem plainly. Unlike tag, boqList is matched without delimiters around the id, so any id containing the digits of projectBoqId matches. I could wrap both sides in delimiters the way tag is apparently handled. But the sheet has its own projectBoqId column, and comparing m.projectBoqId = :projectBoqId is exact and simpler, so I'll use that. I still need to check that this column is filled in for every sheet the query should return. If older sheets only record the id in boqList, they would drop out.

The rest of the query stays as it is: the joins, the projectId filter and status IN (-1,0,1). As the comment notes, the conditions on m in the WHERE clause still turn its left join into an inner join, and I'll rewrite the comment to describe the new exact match. A test should store sheets with projectBoqId values 12 and 112 under the same project and confirm that asking for 12 returns only the first one. It should also check that a sheet with status outside (-1,0,1) stays excluded.